The album selection screen is launched for a result with a hard-coded request code, 549, in both its Activity-based and Fragment-based launch helpers. Callers that check the returned result have to match that bare number in their own code. The request code should come from one shared, named value so the launcher and the result handlers cannot drift apart.

In AlbumSimpleUISelectActivity, both static launch helpers call startActivityForResult with the literal 549, but only when state == 2, the selection state. The one that takes a context casts it to Activity, and the other uses fragment.startActivityForResult. Otherwise they call plain startActivity, since only selection returns a result. Whoever handles the result in onActivityResult probably compares against 549 too, and a magic number in two places here plus others elsewhere is easy to get out of sync. The project already has a Constants class in com.lorlaren.common_code.utils, so I'll reference a named offline request code there rather than declare a private constant in this activity, because receivers in other classes need the same value. I'll import Constants and use it in both helpers. The value has to stay 549 so existing handlers keep working. I still need to check that Constants defines the field with that value, and find any onActivityResult that compares against 549 so it can move to the constant. A test should confirm that both launch paths use the same request code when state is 2, and that other states still start without a result.